In the active guide dialog, the highlighted link word in the tag text does nothing when tapped, even though it is styled as clickable. Tapping it should run its callback, while rows without a link should still pass taps to the row. Separately, the underline on the "go web" text should not wipe out that view's other paint flags.

The helper that builds the single-link tag text applies a ClickableSpan, from textallindex_a to textallindex_a plus the length of textallyb, and then assigns the spannable to tag.text. It never sets a movement method on the view, though. A TextView only routes touches to ClickableSpans through LinkMovementMethod, so today the span draws but taps are never delivered to it. I'll set LinkMovementMethod only when textallindex_a is not -1, which is the case where the span exists. When there is no link I'll set it to null. Installing the method unconditionally would make the TextView consume touches and keep taps from reaching the surrounding row. The multi-link builder probably needs the same check.

In the other place, tvGoWeb.paintFlags is overwritten with UNDERLINE_TEXT_FLAG alone, which drops flags the view already carries, such as antialiasing. OR-ing the underline flag into the existing flags keeps them. A test should confirm that tapping the link word fires its callback, that tapping a tag with no link reaches the row, and that tvGoWeb keeps its earlier flags along with the underline.